Right-clicking with a higher weapon does nothing today. Its skill can't be cast from item use, so a player has no direct way to fire the blade's ability. Separately, wind-feather fans made before the single Qi pool was introduced keep their old Qi layout, even just sitting in an inventory. Right-click should cast the skill on the server. Old fans should be moved over automatically.

HigherWeaponItem is a SwordItem with a spec and a skill path. The existing method shown hurts the stack, applies the cooldown and returns true. Nothing overrides the use hook, m_7203_, so right-click falls back to plain sword behaviour. I'll override it. On the client side (level.f_46443_) it should just return success with the stack, because the cast and its Qi payment must happen only on the server. On the server it delegates to HigherWeaponCombat.cast(player, stack, this, false). That returns success when the skill fires and fail otherwise, so a cast that finds no target costs nothing and reports failure. The stack comes from player.m_21120_(hand), so an offhand use reads the right stack. I'm leaving out the crouch variant here. The false flag is probably the heavy-cast switch, and I still need to confirm that.

For old fans, the inventory tick m_6883_ is the natural hook, since it runs wherever the stack sits. It runs only server-side and only when spec is WIND_FEATHER_FAN, and it calls WindFanQi.migrateLegacyStack. That migration has to be idempotent because it runs every tick. I need to check that. Tests should cover three things: item use casting through the host and the level tick carrying the strike, a failed cast costing nothing, and a legacy fan stack converting once.